The solution calculators have three faults. On a device whose locale uses a decimal comma, such as German, a computed value is written into its field with a comma, so the next calculation cannot read it back. In Dilute Solution, g/mL gives wrong results, as if the unit were a thousand times too big instead of too small. After a rotation on the Dilute tab, the Make tab no longer opens Make Solution and the toolbar title goes wrong. I want all three fixed and covered by tests, because each one quietly gives wrong or stuck results.

The calculator fragments put each result back into its EditText with `String.format("%.6f", value)`, which uses the device's default locale. Under `Locale.GERMANY` this writes "0,333333". Other calculations then read that field back and parse it with '.' as the separator, so they fail. The on-screen sentence can stay localized, but any value written into an input field has to be machine-readable. So those `setText` calls in `MakeSolutionFragment` and `DiluteSolutionFragment` should format with `Locale.ROOT`. I don't want to parse leniently on input instead, because then a field's contents would depend on the device and fields would fill inconsistently. The comment in the dilute fragment that describes the old behaviour needs rewriting to match.

To test this, I need to switch the default locale inside a test and always restore it, even when an assertion throws. Otherwise one failure would leak German formatting into every later test. A small helper on the `CalculatorScreen` base class can do this with a try/finally around the steps.

In the molar-mass test, after the first calculation gives "0.333333", I cancel the molar mass and recalculate in German. The field must still read "0.333333". In the dilution test, I cancel the final concentration, then recompute it in German. Then I cancel the final volume and compute it from that freshly written concentration. That second step is the real check: it only works if the value written under German formatting can be read back. I'll assert c2 is "0.100000" and v2 parses to 100.0.

The g/mL fault is in the unit conversion. In the final-concentration branch for spinner position 5 ("g/mL"), the value is multiplied by `1000 * moleMass`. One g/mL is 1000 g/L, so converting from the base unit has to divide by 1000, giving `* moleMass / 1000`. The initial-concentration path, and any code that converts g/mL on the way in, still needs a look for the same inverted factor. I'll pin this down with numbers I can check by hand. With V1 = 1, V2 = 10 and a molar mass of 58.44:

- 1 g/L diluted tenfold is 0.0001 g/mL.
- 1 M is 58.44 g/L, so diluted tenfold it is 0.005844 g/mL.
- Working backwards, 1 g/L final needs 0.01 g/mL initial.
- 0.1 M final needs 0.05844 g/mL initial.

I'll compare as doubles with a tight tolerance, since the formatting of these small values is not what this test is about.

The rotation bug comes from `fragmentNum` in `SolutionCalculatorActivity`. It decides whether a tab tap navigates and retitles, but it resets to 0 on recreation while the nav controller restores the Dilute screen. After a rotation, tapping Make compares against a stale 0 and does nothing. The fix is to save `fragmentNum` in `onSaveInstanceState`, restore it in `onCreate`, and set the title to "Dilute Solution" when it is 1. I prefer this to deriving the state from the nav controller's current destination, because the existing listener already keys everything on `fragmentNum`.

The rotation test is simple:

1. Build the activity and select Dilute.
2. Call `recreate()`.
3. Assert the toolbar title is still "Dilute Solution".
4. Select Make and assert that its concentration field exists and the title reads "Make Solution".

I'll take the navigation view fresh from `controller.get()` each time, because the old view belongs to the destroyed activity. This adds imports for `Toolbar`, `assertNotNull` and `Locale`.